When I leave the noise adaption screen and come back to it, for example after switching apps, the radio buttons no longer follow the audio device's settings, and device updates stop reaching the screen. The screen should re-request and show the device's current settings every time it becomes visible.

Right now `mLogic.fetchData(mArgs.audioDevice)` runs in the view-setup code, so it runs only once per view. The observer on `observeLoadData()` is added in `onStart`, and `onStop` calls `mLogic.stopReceive()`, whose comment says it undoes the listener that fetchData set up. After a stop and a later start, the listener is never added back, because fetchData does not run again. So the device's replies stop arriving, and the radio buttons keep stale states. Start and stop should pair up. I'll move the fetch into `onStart`, after the observer is registered, so the reply always has a live observer waiting. I'll also update the `onStop` comment to match.

Since `onStart` can now run many times with the same lifecycle owner, I'll remove any existing observers for `this` before observing. That way repeated starts don't add duplicate observers. A test should put the fragment through stop and start, then check that fetchData runs again. It should also check that a device update checks exactly one radio button and fires the observer only once.